On the seckill (flash sale) management screen there are two problems. When a seller edits an item's sale price, the saved price is sometimes one cent lower than what they typed, because the conversion to cents cuts off fractions instead of rounding. Separately, leaving the screen does not always cancel every pending network call: if the list load and an on/off toggle are both in flight, one of them is left running after the activity is destroyed. Prices should save exactly as entered, and every pending request should be cancelled when the screen closes.

In the edit dialog's ok callback, the float newMoney is multiplied by 100 and cast to int before it goes to editKillShop. Floats can't represent most decimal prices exactly, so a value like 16.13 times 100 can come out just under 1613, and the cast truncates it to 1612. The existing comment even admits the truncation. I'll use Math.round(newMoney * 100) instead. With a float argument that returns an int, so editKillShop's signature stays as it is. Rounding to the nearest cent is right, since the dialog input is already meant to be a cent-precise amount. A test should check that typical two-decimal prices, including ones that are known to be troublesome, convert to the exact cent count.

The second issue is in the method that sends storeSetKillState. It assigns its subscriber to the same progressSubscriber field the list fetch uses. Whichever request starts last overwrites the reference, so onDestroy only unsubscribes that one and the other can still deliver into a destroyed activity. The comment in onDestroy already describes this sharing. I could try to guard against overlap or cancel the previous request before reassigning. But these two requests are independent, and cancelling a list refresh just because the user toggled an item would be wrong.

So I'll give the on/off request its own killStateSubscriber field. It will be created and passed to storeSetKillState in place of progressSubscriber, and onDestroy will null-check and unsubscribe it too. The edit and delete subscribers already have their own fields and don't need to change. A test should start both a list fetch and a state toggle, destroy the activity, and confirm that both are unsubscribed.